The main screen's presenter factory declares its third dependency with a type whose name is unclear, and it imports SchedulerProvider from the old utils.rx package. Other presenter factories take the same three dependencies and have the same problem. The factory should ask for RxJava's CompositeDisposable and the current SchedulerProvider, so it matches what the presenters expect and builds cleanly alongside the other presenter factories.

Right now MainPresenter_Factory keeps three providers plus a MembersInjector: one for DataManager, one for SchedulerProvider imported from ir.elmerex.newshaamarket.utils.rx, and one typed as c.a.w.a_2. Both the constructor and the static create method pass these straight through. The a_2 type's name is unclear. Judging by how the sibling factories use this slot, it is probably meant to be the subscription container handed to the presenter. The SchedulerProvider import also points at a package the other factories are leaving for ir.elmerex.newshaamarket.schedulers.

The direct fix is to type the third provider as io.reactivex.disposables.CompositeDisposable everywhere it appears (field, constructor and create) and to switch the SchedulerProvider import. I could keep the odd type and bridge it somehow, but that would leave this factory out of step with the Step1 and edit-address factories and the about-us factory, which all take Provider<CompositeDisposable> directly. I'm keeping the field names provider, provider2 and provider3 as they are, to keep the edit small. This file already uses dagger.internal.Factory and MembersInjectors, so unlike the Step1 and edit-address factories it needs no change from the dagger.a prefix.

I still need to check that get() passes provider3.get() into a MainPresenterImpl constructor that now takes a CompositeDisposable, and that whatever module supplies these providers binds CompositeDisposable. A check should confirm the factory compiles with the new types, and that each get() returns a new presenter built from the provided DataManager, SchedulerProvider and disposable, with member injection applied.